The composable content classes name the Kotlin function interfaces in the wrong package. This file uses `functions.Function3` and `functions.Function1`, and sibling classes use an unclear `f9` package. The Compose runtime and the callers hand these classes, and receive from them, instances of the standard Kotlin function interfaces. These references should point at the real `kotlin.jvm.functions` types so the classes compile against the runtime and interoperate with it. Behaviour of the grid, the click callbacks and the semantics must stay exactly as it is.

Right now `WordGridContent` declares itself as a `functions.Function3`. It stores its click callback as `functions.Function1`, and it casts the remembered semantics block to `functions.Function1` before passing it to `SemanticsModifiers.semantics`. These are meant to be Kotlin's lambda interfaces: the class is the content lambda of a BoxWithConstraints, and the callback comes from Kotlin callers. A bare `functions` package does not match what the runtime expects, so the types either fail to resolve or fail at the boundary with Compose.

I'm switching each of these references to the fully qualified `kotlin.jvm.functions.Function1` and `Function3`: the implements clause, the `onItemClick` field, the constructor parameter, the local copy of the callback inside the loop, and the cast on the semantics block. I'm writing out the full qualifier instead of adding an import. The sibling files are making the same change in the same style, such as `FavoriteFolderSheet`, `DelegatingContent` and `ScreenContent`, which still use `f9.*` or `functions.*`. `functions.Action` in `DelegatingContent` is left alone because it is not one of the Kotlin arity interfaces.

Nothing about logic moves. The remember keys still use `composer.changed(onItemClick)` and `composer.changed(index)`. The `invoke` signature stays the same. The semantics block still has to actually implement the Kotlin `Function1`, or the cast will throw. `PageSemanticsAction` and the click-action class probably need the same update in their own files, and I should check them. A test should build the grid with a Kotlin lambda as `onItemClick`, confirm that clicking a chip invokes it with the right index, and confirm that the semantics block applies without a ClassCastException.